Model `toString()` methods depend on unclear helpers, `android.support.v4.media.b.a` and `androidx.core.view.d.b`, just to build strings. This couples plain data classes to support-library internals and makes the output hard to follow. They should build their text with the standard library, and the printed output must not change.

In ProductDataModel, `toString()` gets its StringBuilder from `android.support.v4.media.b.a` with the "PFProductDataModel(productId=" prefix. It finishes with `d.b(sb, this.dimension, ')')`, and `d` is imported from `androidx.core.view`. Judging by how it is called, the helper probably appends the value, then the closing parenthesis, then converts to a String. The same pattern repeats across many models, with variants in `androidx.core.graphics.e` and `androidx.room.util.f`. The output itself is fine. The issue is the opaque dependency in model code.

I'll construct `new StringBuilder(prefix)` directly and end with `.append(dimension).append(')').toString()`. Once nothing else in the file uses the `androidx.core.view.d` import, I drop it. The `e` and `b` imports stay because other parts of the file may still use them. The labels must stay exactly as they are, since the comment warns that log searches rely on "PFProductDataModel" and "images". The sibling models get the same treatment. A test should assert the full `toString()` string, including when `dimension` is null (it should print "null").